Cards whose rate from the answer-to-reset is higher than the reader's maximum data rate are rejected with "Czytnik jest niekompatybilny", and so are cards that simply run at the default rate. Such cards should be accepted: negotiate a lower rate the reader supports, or stay at the default. Only cards slower than the default should be refused. Also make the control-endpoint state reliable across threads.

Right now the PTS branch runs only when baudrate is above defbaudrate and at most dwMaxDataRate. Everything else falls into the else and throws. That includes a card exactly at the default rate, which needs no PTS at all, and a card faster than the reader. The inner path that steps TA down when baudrate exceeds dwMaxDataRate + 2 can never run, because the outer condition already caps baudrate at dwMaxDataRate. I drop that cap so the step-down loop is reachable. I narrow the else to baudrate < defbaudrate, so an equal rate just continues. The early return for ta < 0x94 still sends pts with the TA1-present bit set in pts[1], which would ask for a rate the reader cannot do. I clear that bit before sending, so the card stays at the default rate.

Separately, activeControlEndpointThread and controlEndpointRequest are probably read and written from different threads. I make both volatile so that changes to them are seen promptly.

Tests should pin down four cases. A card at the default rate gets no exception. A card slower than the default throws. A too-fast card ends up with a TA that fits the reader. When no TA fits, the PTS goes out with bit 4 of pts[1] cleared.